The profile screen's code uses vague local names that make it hard to read. The camera option in the photo picker builds its capture intent in a variable called `in1`. Both date conversion helpers, `convertDateFormat` and `convertDisplayDateFormat`, hold their target format in `dateFormat1`, which looks like a copy of `dateFormat` and doesn't say it is the output pattern. These names should say what each value is for, so the next person reading the code can follow it at a glance. Behaviour must stay exactly the same.

In the photo picker dialog, the camera handler dismisses the dialog. It then creates an `ACTION_IMAGE_CAPTURE` intent named `in1` and starts it with `REQUEST_TAKE_PHOTO`. `convertDateFormat` parses with a "dd/MM/yyyy" `dateFormat` and reformats with a "yyyy-MM-dd" `dateFormat1`. `convertDisplayDateFormat` does the reverse: it parses "yyyy-MM-dd" and writes "dd/MM/yyyy". Neither `in1` nor `dateFormat1` says anything about its role. `dateFormat1` in particular reads like a numbered twin of `dateFormat` rather than the format the method returns.

I'll rename `in1` to `intent`, which is clear enough inside a single anonymous listener. I'll rename `dateFormat1` to `outputFormat` in both helpers, keeping the two methods parallel. I could also rename `dateFormat` to something like `inputFormat` to make the pair symmetric. I'll leave it alone to keep the change small. Once the other one is called `outputFormat`, `dateFormat` is clearly the parsing side. All of these are locals, so only their uses inside each method need updating: the `startActivityForResult` call and the `format` call. No patterns, return values or request codes change.

HomeActivity gets the same cleanup alongside this. Its misspelled `setDeaultragment` becomes `setDefaultFragment` at the declaration and both call sites. A dead `item.getItemId()` statement in `onOptionsItemSelected` goes, since its result was discarded. A test isn't really needed for pure renames, but a quick unit check is cheap. It would confirm that "25/12/2020" and "2020-12-25" convert to each other through the two helpers. It would also confirm that an empty input still takes the length guard path.